The shared settings cache has two flags whose names say nothing about what they do. `SettingsCache.loaded` actually means "the on-screen layout currently shown is a gamepad layout (type 1)". `notifyOn`, read through `isNotifyOn()`, actually means "the mouse-switch key has put taps into right-click mode". Anyone reading the touch and mouse-pad controllers has to trace these flags back to their writers before the gesture logic makes sense. Please give both flags and the accessor names that match their meaning, everywhere they are used. Behaviour must not change.

In the touch-zoom controller, the down and move branches check `SettingsCache.loaded`. When it is true they skip arming the 300 ms long press and skip the pinch bookkeeping. The click path calls `isNotifyOn()` to decide whether a tap sends codes 1/2 or 3/4, and `pressed` flips the pair again. The writers show what these flags really are. `loaded` is set from `bean.getType() == 1` in `UiRunnable` and `KeyboardController`, and it is cleared when the keyboard is hidden. `notifyOn` is toggled only by `MouseSwitchKeyView`, next to the "switch right" and "switch left" toasts. The names are the whole problem: "loaded" reads like "settings finished loading", which sends the reader the wrong way.

I'll rename the fields to `gamepadLayout` and `rightClickMode`, and the accessor to `isRightClickMode()`. I considered adding a new accessor and leaving the old fields in place, but that would keep two names for one state. A pure rename keeps every read and write on the same static field, so behaviour stays the same. Every reference has to move together: this controller, `MousePadController`'s early return and its two tap branches, `UiRunnable`, `KeyboardController`, `MouseSwitchKeyView`, and the cache itself. Comments that mention the old names, such as the one above the long-press check, should use the new names too. The comment in `KeyboardController` that still says "loaded" probably needs updating as well. I also need to search the rest of the project for any other users.

No logic moves, so the tests should lock in the existing mapping. With a type-1 layout active, a down event returns false and posts no long press. With right-click mode on, a short unpressed tap sends 3 and then 4, and a pressed tap sends 1 and then 2. With the mode off, those pairs swap. Hiding the keyboard resets the gamepad flag to false.